The confirmation, discover and friend-request features still refer to their singleton effects, actions and states (for example `WelnoVelConfirmationEffect.Close` and `WelnoVelConfirmationState.Content`) as bare objects. These types now expose their shared value through `instance`/`INSTANCE`. Call sites must use that value so the build passes and comparisons keep working.

In `WelnoVelConfirmationViewModel`, `OnBackPressed` tracks the template and then emits `WelnoVelConfirmationEffect.Close` directly. When the template image loads, the state is copied with `contentType = WelnoVelConfirmationState.Content`. Those declarations are now probably classes rather than objects, and the single value is reached through `instance`. That means the bare references have to become `Close.instance` and `Content.instance`. I could match by type with `is` checks instead. But the fragment's `renderState` already compares `state == Content.instance`, and its effect `when` matches on `Close.instance`. Both are equality checks, so emitting that exact shared value keeps them consistent.

The same rename applies in the fragment, in `WelnovelGenerationFacade`, in the NordaNex screens (`Close.INSTANCE`) and in `FriendRequestCelebrationViewModel`. Other callers may also need a look. Tests should pin two things: back press emits an effect equal to `Close.instance`, and a successful image load sets `contentType` to `Content.instance`, which is what enables send.